The Graphics helper uses misleading names. `drawRegion` draws nothing; it only records a rectangle in a slot. `setClipMode` allocates slots rather than setting a mode. GameEngine also keeps a second field, `spriteSheet`, that points to the same object as `renderer`. Callers should read clearly, with one obvious handle for drawing sprites.

In GameEngine, `spriteSheet` is initialised from `renderer`, so both fields hold the same Graphics instance. Sprite draws in GameEngine, Enemy and Bonus pass `spriteSheet`, while the clip call goes through `renderer`. That makes it look as if two targets exist when there is only one. In Graphics, `drawRegion` just writes left, top, right and height into `regions[slot]`, and `setClipMode(count)` allocates `new int[count][4]`. The names promise drawing and a mode, and neither happens. I'll rename them to `setRegion` and `allocateRegions` and drop `spriteSheet` so every draw passes `renderer`.

This is behaviour-neutral, since the field was an alias and the method bodies stay as they are. Every caller has to move together: ScreenLayout, GameBase, Enemy, Bonus and GameEngine. Any other use of `spriteSheet` or the old names elsewhere still needs a search, because the build will break on a leftover. A test only needs to confirm the build compiles and the screen renders exactly as before.